The message item's view binding types its swipeable `container` as a plain FrameLayout. The layout actually uses a swipe-reveal layout, so code using the binding can't get at the swipe behaviour (open/close, locking) without casting. The binding should expose `container` as the swipe layout type, consistent with the other swipeable list items.

At present ItemMessageBinding declares `container` as a FrameLayout. That is its field type, its constructor parameter type, and the type of the local it fetches with ViewBindings.findChildViewById using R.id.container. The item layout probably wraps the row in com.chauthai.swipereveallayout.SwipeRevealLayout, so the FrameLayout typing throws away the real type. Callers then have to downcast before they can call the swipe API. The same mismatch shows up in the information message, invitation and shopping cart bindings, which are being moved to SwipeRevealLayout together. The cart binding also gets its counter typed as CounterView.

The fix is to import SwipeRevealLayout and use it in all three places: the field, the constructor and the lookup. findChildViewById is generic, so the lookup itself needs no cast. expandableLayout stays a FrameLayout, and the other views are untouched. Anything that calls the constructor directly, or assigns `container` to a FrameLayout, has to be checked. Adapters can now call the swipe methods directly. A test should inflate item_message and confirm that bind() returns a non-null `container` of type SwipeRevealLayout. That only holds if the XML really declares that class; if it does not, the assignment fails at runtime.